MediapipeVideoFrameProcessor has two lifecycle bugs. Every transformed frame it hands to the callback carries an extra reference that nobody releases, so I420 buffers leak. After close(), the processor keeps its old width, height, rotation and initialized state. That means it still reacts to incoming frames and cannot be cleanly initialized again. Delivered frames should carry exactly one reference, and frames that arrive after close should be ignored. A later init should behave like a fresh start so the processor can be reused.

In the startListening handler, toI420() already returns a buffer that holds one reference. The code then calls retain() on it, passes it to the callback, and calls release() only once, so every delivered buffer ends up with one reference too many. I want to drop the extra retain. The buffer then keeps its single reference while the callback runs and is released right after. As a result, a frame the callback has stored is already fully released, and calling retain() on it throws IllegalStateException. The test can pin that down directly on the first collected frame. The comment above the handler needs rewording to match.

close() currently only tears down EGL and the related resources. I would reset width and height to 0, rotation to -1, and initialized to false, so that a later process call is ignored and a new init starts from the starting values. I prefer this to guarding each process call, because the values init expects already exist. The tests should check that processing after close adds no frame and does not crash. They should also check that init after close delivers a frame again, including one with a new rotation of 270.